When an inbound record is rejected because its pickup code is already taken, it is reassigned the next free code. It then sits until the periodic alarm triggers another upload, even though a later record in the same run went up fine. It should go up again in the same run without waiting for the alarm.

This is a test only; the service code does not change here. The scenario queues three inbound records. "in-a" and "in-b" both carry pickup code "101", and "in-b" is timed one second after "in-a". "in-c" carries "105" and comes last. Once DataUploadService is started, "in-c" reaches SUCCESS, and "in-b" then has to reach SUCCESS within a second 10000 ms wait and end up with end code "102", the next free code. My guess is that the upload loop currently walks the queue by create time and stops once a later record succeeds. That would leave the re-coded record waiting for the next alarm, but the service still needs a look to confirm it.

The test should pin two things: the retry happens without any alarm firing, and the new code is exactly "102", not some later one. I wait on "in-c" first, so "in-b" finishing is not an artifact of the processing order. Both waits allow 10000 ms, which keeps a slow run from failing spuriously.